Silent sign-in keeps failing after a user changes their password. The background reload retries with the password that was held when the session opened, not the current one. It should use the account's current password, so a password change does not break automatic re-authentication.

Right now `loadItems` takes the kept `session` and calls `signIn` with `current.account.login` and `current.password`. That password is captured when the session is opened. When the user changes their password, the account store gets the new value, probably, but the session object still holds the old one. Every silent sign-in after that fails, and we end up in the `WrappedException` or `SyncException` branches even though the credentials the user actually has are valid.

The account store is the source of truth. I'll read the password from `AccountRegistry.current.getAccountSet(accountType).accountManagerWrapper`, looking up the account by login and calling `getPassword` on it. The lookup can throw, for example when the account set is missing or the account was removed, so I'll wrap it in `runCatching` and fall back to `current.password`. That way the old behaviour still applies when the store can't answer. I still need to check whether `getPassword` can return null; if it can, that null slips past the fallback. A test should cover three cases: a changed stored password is the one used, a store lookup that throws falls back to the session password, and the failure branches stay as they are.